The edit-open-channel screen sometimes opens with an empty form: title, description and avatar are not filled in. This happens when the channel's first state arrives before its data has loaded. The form should fill once real channel data arrives, and later updates should not overwrite the user's edits.

Right now the observer on `viewModel.getChannelLiveData()` runs a guarded block. The guard probably checks that `channelModelResource.data` is present. Inside that block it sets title, description and avatar on the view model. After the block, it calls `removeObserver(this)` no matter what. So if the first emission is a loading or empty `Resource` without data, the observer detaches before any data comes. The form then stays blank for good.

I'll move the `removeObserver(this)` call inside the guarded block. The observer then keeps listening through emissions without data and stops only after it has filled the form once. That keeps the one-shot design, so later emissions can't overwrite the user's edits. If data never arrives, the observer stays attached until the lifecycle of `screen` ends, which is acceptable. I'll also update the comment to match. A test should emit a resource with null data and then one with data, and check that the fields are set. It should then emit a third state and check that the fields are not set again.